In the audio player screen, sharing a track that has no description still produces the "listening to" wrapper around an empty string. Leaving the screen while the player service bind is still pending also leaves that bind in place and the flags set. Empty descriptions should stay empty, and onStop should always release the service connection.

The share-text method builds a track string from the item's details and always returns getString(R.string.listening_to, track). So an empty track still yields the wrapper phrase around nothing. I'll return the empty string as is and wrap only non-empty text, so callers can tell that there is nothing to share. The other audio activity's buildTrackDescription needs the same guard, and its doc comment should say the wrapping is skipped when the text is empty.

In onStop, unbindService(playerConnection) runs only when serviceBound is true. A bind that was requested but whose onServiceConnected hasn't fired yet keeps serviceBindRequested set, so the connection is never unbound. Once that flag is set, later bind attempts are probably blocked. The fix is to unbind when either flag is set and then clear both. The sibling activity does the same with serviceBinding, and its comment needs updating too. Tests should check that an empty track returns "" and that stopping with a pending bind calls unbindService and resets both flags.